The tasks list screen and the add/edit task screen cannot hand their directions objects to the standard navigation controller. Every action object and every public factory in the two directions classes is typed against an interface named nj4, whose purpose is unclear. It exposes an action id through a method called a() and the arguments through getArguments(). findNavController().navigate(...) does not accept these objects. The screens need to reach task view, add/edit, filter, relate, assign and self, with the same action ids and argument bundles they carry today.

Each private action data class in ViewAllTasksFragmentDirections implements nj4. It overrides a() to return an R.id action such as action_viewAllTasksFragment_to_task_view_nav, and getArguments() to build a fresh Bundle. The companion factories, actionToSelf, actionToTaskAddEdit, actionToTasksFilter and the task-view one, all declare nj4 as their return type. AddEditTaskFragmentDirections has the same shape for its relate and assign actions. The argument-building logic itself is fine. Each Parcelable or Serializable branch, with its comments about which casts can be null, does what it should. Only the contract the objects are written against is wrong.

The screen that uses these classes gets its controller through androidx findNavController. That controller navigates with androidx.navigation.NavDirections, which has an actionId and an arguments Bundle. An nj4 is not a NavDirections, so the calls cannot be made. Wrapping or adapting each nj4 at every call site would spread a conversion through every fragment. The better fix is for the directions classes to implement NavDirections directly and return it from every factory. Any caller that holds the returned value then passes it straight to navigate.

I use the property form: override val actionId: Int with a getter, and override val arguments: Bundle with a block getter. That is the shape the Kotlin NavDirections interface declares. Overriding getArguments() as a function would clash with the arguments property. The getter keeps the current behaviour of building a new Bundle on every read, so repeated reads never share mutable state. The action ids, the argument keys and the data-class equality the comments rely on all stay the same. That includes the note that two actions with equal arguments compare equal. I swap the nj4 import for androidx.navigation.NavDirections in both files. After that, nothing in these two classes refers to the unclear interface.

There are edge cases to keep. In the self action, screenType is a non-null TasksListScreenType, and that type is Parcelable, so the Parcelable branch runs and the cast needs no question mark. The task-view action casts taskDto without a nullable marker, while add/edit passes a nullable taskDto. That difference stays as it is. The filter action always puts appliedFilters, even when the filter model has nothing set. The relate action stores a null currentlyRelatedTo, so the key is present either way. None of these branches change. Only the signatures around them do.

Other things move alongside this. The new fragment reads its screenType through a fromBundle helper, so the argument key written by actionToSelf has to stay the one that helper expects. The taskViewModel and tasksListViewModel helpers leave the shared factory-extensions file, but the fragment still imports them from the factories package. I still need to check where they now live and that they keep the same parameters. Any other code that called a() or getArguments() on these directions objects also needs a look, because those names go away.

A test should build each action through its factory and assert three things. First, actionId equals the expected R.id. Second, the arguments Bundle holds the expected keys: taskDto for the view and add/edit actions, currentlyAssignedTo for assign, plus the screen type and filter keys. Third, nullable arguments still produce a present key with a null value. The test should also check that two actions built from equal inputs compare equal, and that reading arguments twice gives independent bundles.